Tapping an item in the calendar list should open the right detail screen: assignment, homework, event, or the exam schedule. The click handler that does this is hard to follow because it relies on short, unclear method names for reading the entry's type and id and for swapping fragments. The same pattern appears in the other menu click handlers. I want this handler written with readable, standard names so it is easy to maintain. Its behaviour must stay exactly as it is today.

Today `onItemClick` takes the `CalenderList` at `position` from `owner.listItems` and compares `c()` case-insensitively against "assignment", "homework", "event" and "exam schedule". For the first three it starts the matching detail activity with "NotificationId" set to "0" and "NotificationDetailId" set to `b()`. For the exam schedule it gets a transaction through `owner.e().e().a()`, replaces `R.id.container` with a new `ExamScheduleFragment` tagged "SubMenu", adds it to the back stack under "SubMenu" and commits. Any other type is ignored. The logic is fine. The trouble is that `c()`, `b()`, `e()` and the `a`/`b` calls on the transaction say nothing about what they do, and the comments are the only guide.

I'll rename in place and leave the structure alone. The type check becomes `getType()`, the id becomes `getId()`, and the transaction comes from `getActivity().getSupportFragmentManager().beginTransaction()`, followed by `replace`, `addToBackStack` and `commit`. I could also hoist the type into a local or switch on it, but I want the branch order and the case-insensitive matching to stay exactly as they are, so that a rename cannot change behaviour. The admin and "other" menu listeners and the two runnables that open `TeacherProfileFragment` follow the same transaction pattern and get the same treatment. `CalenderList` needs a look to confirm it has `getType` and `getId` returning the same values that `c()` and `b()` return now.

Some behaviour stays as it is. A null type would still throw in `equalsIgnoreCase`, and `getActivity()` on a detached owner is not guarded here any more than before. A test should tap one entry of each type and check the launched activity class and both extras. It should also check that "exam schedule" puts `ExamScheduleFragment` in the container with a "SubMenu" back-stack entry, and that an unknown type does nothing.